The share click listeners (message, QQ, Qzone, Sina, WeChat, WeChat friend) still refer to ShareManager2, but the share manager they use is now called ShareManager. They should point at ShareManager so the share package compiles and shares keep working the same way.

Today MessageShareListener holds a ShareManager2 field, takes ShareManager2 in its constructor, and calls ShareManager2.applyTargetUrl in onSuccess. Only after that does it show the share_message_hint toast and send the statistics message. The sibling listeners have the same references and also use ShareManager2.ShareCallback, setupShareMedia, addWeixinMedia and notifyPrepared. Since the class is now ShareManager, these are stale references. The fix is a plain rename in the field type, the constructor parameter and the static calls. Nothing else in the body changes.

I don't add an alias or subclass named ShareManager2 to keep the old name alive. That would leave two names for one manager, and every caller already passes the instance in. The order of calls stays the same: the URL is applied before the message or media is built. Other callers that construct these listeners probably need the same rename, so I still have to check them. A test should confirm that after onSuccess the share object holds the fetched URL, and that the statistics content is built from it.